Several Robolectric test classes each carry a private copy of the same recursive search for a view of some type in a view tree, such as a ListView, Button or EditText. The copies differ only in the type. There should be one shared helper that all tests use, so the duplication goes away.

Today ActionEditTest has a generic private find(View, Class). ActionEditPickersTest has a ListView-only find and a button helper. MacroEditTest has list, SettingsScreenTest has findList, and ProfileEditTest has firstEditText. All of them walk depth-first, return the view itself if it matches, and recurse into ViewGroup children, returning the first hit or null. The generic ActionEditTest version already covers every case, so I am moving it into TaskHarness as a protected static method. Most of these tests extend TaskHarness. SettingsScreenTest does not, so it calls TaskHarness.find, which works because the tests probably share a package.

ProfileEditTest extends MonitorHarness, not TaskHarness. I still need to check how its callers of firstEditText resolve, and that it keeps its ViewGroup import where it still uses it. The behaviour to keep is a pre-order search that includes the root, with null on a miss. The existing tests that find lists and buttons in dialogs and activities are what pin this down, so they must still pass unchanged.